The J15 product-list journey test picks "Newest" in the sort sheet and then expects the brand's products in reverse order. That ordering is not clearly tied to anything the stub backend defines. The journey should sort by "Price: high to low" instead, so the expected order follows from the products' prices.

Right now the test searches for a brand and waits until the list shows `names`. It then opens `buttonSort`, taps "Newest" on `sortDialogFragment`, and waits until `shownProducts(list) == names.reversed()` and the list is back on top. The test only holds if "newest" happens to be the exact reverse of the default order. That probably depends on release dates in the stub data rather than on anything the journey means to check. Price high to low is easier to reason about. If the default listing runs from cheapest to dearest, the reverse is exactly what the sort should give. The rest of the journey already works in THB with the price slider, so the whole test stays about price.

I could instead keep "Newest" and adjust stub dates. That ties the test to extra data for no gain. I still need to confirm the sheet's label text is exactly "Price: high to low", and that the brand's products have no equal prices, since a tie would make the order ambiguous. The class doc comment has to say price high to low too. The assertion on the reversed list and the return to the list screen stays as it is.